In the goods owner verification screen, tapping an uploaded ID photo should open the full-screen viewer on the photo that was tapped. Today the test does not cover this. If the viewer opens on the wrong photo, the user has to swipe to find the one they meant, which is confusing when checking the two ID card sides.

The goods owner auth test picks two album photos ("idfront", "idback") into the gridShen GridView and then goes straight to the operation button and the "上传成功" toast. Nothing checks what happens when a picked photo is tapped. I want to pin down that tapping the second photo opens the zoom screen on that photo rather than on the first. The fix in the screen probably comes down to passing the clicked position into the viewer. That belongs to other files and still needs a look.

In the test, I call performItemClick on the grid at position 1 and take the next activity with next(atte). Then I read the ViewPager's current item. The pager is the first child of the R.id.viewpager container, so I need ViewPager and ViewGroup imports. Asserting 1, not 0, is what makes the test useful, since 0 would pass even if the position were ignored. After that, the existing upload steps go on unchanged.